Fragments across the app reach their dependency graph in inconsistent ways: some call `app()`, some `requireComponentAs()`, some `injector`, others `getAppComponent()`. Components and layout hooks are named differently too. The skin type screen should use the common `appComponent` access so injection reads the same everywhere and is easier to maintain.

Right now `ChangeSkinTypeFragment.initialize()` gets its subcomponent through `app().changeSkinTypeComponentBuilder()`. Some of the nearby fragments get theirs through `requireComponentAs()`, `injector`, `daggerAppComponent`, or `getAppComponent()`. The other fragments in this sweep are moving to a single `appComponent` property, so I switch this call to `appComponent.changeSkinTypeComponentBuilder().fragment(this).build().inject(this)`. The ordering comment still holds: `initialize` has to run before `viewModel` is first read, because the factory lambda uses the lateinit `viewModelFactory`.

The skin-type view's API is also being aligned. Its click hookup becomes `binding.skinTypes.populate { ... }` in place of `setOnSkinTypeClickListener`. It still forwards to `viewModel.onSkinTypeClicked(skinType)`. I still need to check that `populate` really does fill the list and wire the callback, and is not only a listener setter. A test should confirm two things: injection happens before the view model is created, and tapping a skin type calls `onSkinTypeClicked` with that type.